The network task classes carry variable names copied from elsewhere that no longer fit what they do. In the login task, the HTTP client is called `storesClient` even though it has nothing to do with stores. A caught exception is also called `e1`. These names mislead readers. The naming should describe each variable's real role and follow one convention, with no change in behaviour.

The login task's background method builds a `DefaultHttpClient` named `storesClient`. It posts form parameters to the server URL, reads the response entity into a JSON result, and then shuts the connection manager down. The name seems to come from code for fetching stores and says nothing about login. The catch around `setEntity` names its `UnsupportedEncodingException` `e1`, while the neighbouring catches use plain `e`. The mismatch is only cosmetic.

I'm renaming the client to `httpClient` and the exception to `e`. This is the same generic naming I'm using for the feedback task's client and request. Naming it after login would make it as fragile as the stores name. Every use has to move together: the declaration, the `execute` call and the `shutdown` call. Reusing `e` is legal because each catch block has its own scope. Behaviour doesn't change, so no new test is needed. Compiling and running an existing login request should be enough to confirm the renames are consistent.